In the logout background task, the local variable holding the asset database helper is named `di`, which says nothing about what it is. Rename it to something descriptive so the logout reset is easy to read. Logout behaviour must stay exactly the same.

During logout, LogoutTask publishes progress and clears the default shared preferences. It then builds an AssetDatabaseHelper from the confirm listener's activity, deletes the database, checks it, and calls ensureDatabase if the check fails, before fetching a fresh user id from UserIdManager. The helper lives in a local called `di`, and that name is unclear. This sits alongside a wider readability pass in which vague names such as `str` become `phone` and `regex`. I'll rename the local to `assetDb`, which matches its type and role. A rename is better than pulling the delete-and-recreate sequence into a helper method, because the goal is readability, not restructuring.

The variable is local and used only in these few lines, so nothing outside the method has to change. Call order, the `!checkDatabase()` condition and the preference clearing stay as they are. No new test is needed beyond confirming that logout still leaves the asset database recreated.